The POST request in AppHttpConnection.getConnectionResult never releases its HttpURLConnection. It isn't closed on success, and it isn't closed when an exception is thrown. Each update check can leave a connection open. The connection should always be released once the request ends, so that repeated checks do not leak resources.

Right now getConnectionResult declares the HttpURLConnection inside the if block, after the URL is built and the isNetWork check passes. It configures the connection as a POST with a 5000 ms connect timeout, reads the result, and falls into a catch that only prints the stack trace. disconnect is never called, so neither success nor failure frees the connection. I could call disconnect at the end of the happy path and again in the catch, but that duplicates the call and misses any early exit. A finally block covers every path once.

To reach the connection from finally, I hoist the variable to method scope, initialise it to null, and assign it inside the if. The null guard handles the case where the network check fails or the URL constructor throws before openConnection runs. The return value still starts as RESULT_FAIL and is unaffected. A test should confirm the result string is unchanged and that disconnect runs after both a successful and a failing request.